The app-open ad load in the application class reads the ad unit id from the AdMob_Appopen string into a local with an unclear name, `objectToPrintID1`. The null check and the load listener use that local, while the manager creation refers to `adUnitId`. The same resource id should flow through all three, and the name should say what it holds.

Right now the code fetches R.string.AdMob_Appopen into `objectToPrintID1`. It null-checks that value and hands it to the LoadCallbackAdapter. The AdManagerCreator call, though, passes `adUnitId`, which is a different identifier from the one just loaded and checked. I still need to look at what `adUnitId` resolves to at that point. If nothing by that name is in scope, the block probably does not compile. If it resolves to something else, such as a field, the manager could be built with a value that was never null-checked and that may differ from the one the listener reports. Either way the mismatch is the bug, and the unclear name hides it.

I am renaming the local to `adUnitId` rather than changing the manager call to use the old name. The new name says what the value is, matches the "adUnitId cannot be null." message, and makes all three uses agree. This follows the naming clean-up going on elsewhere, such as `activeNetwork` and `fixTransX`. I need to confirm that no other local or parameter named `adUnitId` is already in scope in this method, since that would clash. If a field by that name exists, the local will shadow it here, which is what I want. A test should check that the string loaded from the resource is the same one given to AdManagerCreator and LoadCallbackAdapter.